The ad request tracking switch never comes from the server. `Yodo1MasDataAnalytics.isAdRequestV2TrackEnabled()` always returns false, so an app whose init config turns on `ad_request_v2_track_enable` never gets the connectivity check on its ad requests. The analytics class also keeps every ad request record in a growing in-memory list, and only tests read that list.

The init config's flag should decide whether this tracking runs, and should count as off until the config arrives. The unused record keeping should go. The full-screen ad tests should still prove the reward waterfall fallback, and a test should prove the flag takes effect.

Right now `Yodo1MasDataAnalytics` holds a static `adRequestV2TrackEnabled` that starts false. As far as I can tell nothing sets it from the init config, so `isAdRequestV2TrackEnabled()` stays false. The class also appends every `Yodo1MasAdRequestTrackData` to a synchronized list in `trackAdRequestV2` and exposes it through `getAdRequests()`. It also fills a `revenueReportAdTypes` set that nothing reads. The list grows with every request for the life of the process. Its only consumer I know of is `Yodo1MasFullScreenAdTest`, which walks it to find the last Reward request and checks its result, winner price and per-unit outcomes.

I want the flag to be a property of the init data rather than a separate static. `Yodo1MasInitData` gets an `ad_request_v2_track_enable` Boolean, parsed by `Yodo1MasHelper` only when the JSON has that key. `isAdRequestV2TrackEnabled()` then reads `Yodo1MasHelper.getInstance().getInitData()`. It returns true only when the data exists and the value is `Boolean.TRUE`. That covers two edge cases with no extra state: before the config arrives the answer is false, and a missing key also means false.

Keeping a setter and calling it from the parser would be the other option. I prefer to derive the flag from the config so there is one source of truth. That way nothing goes stale when the config is fetched again. The in-memory list and `getAdRequests()` go away, `trackAdRequestV2` just logs, and `setRevenueReportByAdType` becomes an empty method, since nothing reads what it stores.

That removes the waterfall test's evidence, so I need another observable outcome. The winning ad is the one that gets shown and paid for. I can set a revenue listener on `Yodo1MasRewardAd.getInstance()` that records `getNetworkPlacement()` for each payout, then show the video through `MasTestSupport.showVideo()`. Asserting the list equals exactly `[admob-reward-high]` pins down three things. The failing 12.0 MAX placement did not win. The 8.0 placement beat the 5.0 bidder. Only one ad paid out. The listener must be reset to null afterwards, because the reward ad is a singleton and a leftover listener would leak into other tests.

For the flag itself, I add a test that inits with `"hlr-mas-inmobi-key"`, whose stub config carries `ad_request_v2_track_enable` and whose interstitial loads at init. It takes a baseline from `MasExtraService.pagesOpened()` first, since that counter is probably shared across tests in the stub backend. It then awaits the count rising above the baseline and asserts it. I assume the connectivity check shows up as a page opened on that stub; that still needs a look. The analytics imports in this test also go, and it gains imports for `Yodo1MasRewardAd` and `MasExtraService`.